On the receipt (收款) form, if someone picks a customer and then retypes the customer name, the receipt still gets filed under the originally picked customer. Saving should instead be refused with the "请输入客户" prompt, so receipts never end up under the wrong customer.

The receipt page, opened through page(picked("收款", "华联")), probably keeps the selected customer's id separately from the text in et_name. If the user edits that text to "华联纺织", the old id probably stays and the receipt is saved against 华联 even though the name on screen no longer matches. I want a test in FinanceJobsTest that covers this: set up the approver and bank, create the customer, open the form with 华联 picked, overwrite et_name, fill in the amount, type and both times, then tap tv_save and expect the "请输入客户" hint rather than a filed receipt.

The fix is probably to clear the picked customer when the name text changes, instead of saving by name lookup. The test should fail on that one missing piece, so every other required field must be filled. Each field check in the real code still needs a look.